The share dialog and several presenters each use their own local task helper, with different executor names and callback methods, so the async code is inconsistent across the app. We want all of them on the one shared task library, with delayed and background work still delivering its results on the main thread, so that UI updates keep working.

The dialog imports a Task and TaskCallback from a package named o0. It schedules showPlatforms after a 100 ms Task.delay. A second continuation later in the file runs the same way. Both run on Task.EXECUTOR through a callback whose method is run. The presenters do the same job with differently named helpers: execute, then or onComplete, and executors called MAIN, UI_EXECUTOR and IO_EXECUTOR. I am moving everything onto the bolts library, since it already offers delay, call and continueWith. In the dialog that means swapping the imports to bolts.Task and bolts.Continuation, renaming run to then, and naming Task.UI_THREAD_EXECUTOR explicitly.

What must not change is threading. showPlatforms touches views, and until it runs the adapter is null, so it has to stay on the main thread. Going by the existing comment, Task.EXECUTOR was probably the UI one, but that still needs a look. Any other callers of the old helpers need the same migration. A test should check that the platform grid fills after the delay on the main thread, and that a click before that point does not fail on the null adapter.